The user center's About page cannot be used through data binding today. Its layout, fragment_about, is unknown to the module's binding mapper, so inflating it with data binding gives no binding object, and the page's entries for help and feedback, the three policy documents and revocation cannot be wired to the view model. The About screen should inflate like the module's other data-bound screens: a binding with the icon and version views, and working clicks on each entry. This matters because the About page is how users reach feedback, the privacy policies and revocation.

The mapper class, BuiltLayoutsDataBinderMapper, holds an int constant for each data-bound layout in the module. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id to its constant. In getDataBinder it switches on that constant, checks the root view's tag ("layout/<name>_0") and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. A second method maps a tag string back to its R.layout id. fragment_account_manager, item_protect_mode, fragment_protect_mode and the others all go through this path. fragment_about has no entry in either place, so the mapper cannot resolve it.

The root cause is only the missing registration. The other pieces I am adding are the abstract FragmentAboutBinding, which exposes ivAboutIcon, version and an AboutViewModel variable, and FragmentAboutBindingImpl, which binds the feedback, policy and revocation click targets. Neither is reachable until the mapper knows the layout. I could skip data binding for this screen and inflate it by hand with findViewById and listeners in the fragment. That would break the pattern every other screen here follows, and it would lose setVariable(BR.viewModel, …). So I am registering it the same way as its siblings.

I am making four edits that must stay in step. First, a new constant LAYOUT_FRAGMENTABOUT = 7, which follows LAYOUT_ITEMPROTECTMODE = 6. Second, a lookup put from R.layout.fragment_about to that constant. Third, a switch case that checks for "layout/fragment_about_0" and returns new FragmentAboutBindingImpl(component, view). Otherwise the case throws "The tag for fragment_about is invalid. Received: " plus the tag, the same wording as the other cases. Fourth, a line in the tag-to-layout method returning R.layout.fragment_about. I am also changing the SparseIntArray constructor argument from 8 to 7. That argument is only an initial capacity hint, so it does not limit how many entries the array can hold. With constants now numbered up to 7, there are probably seven layouts.

Other parts of the project have to agree with this. The fragment_about XML needs the layout/data wrapper so its root carries the "layout/fragment_about_0" tag. Its views need ids iv_about_icon and version, plus five tagged click targets, because the Impl maps 8 bindings and reads index 6 and 7 as the icon and version. BR.viewModel has to exist. AboutViewModel must provide toFeedback, toPolicy with PERSONAL_POLICY, KID_POLICY and THIRD_AGREEMENT, and toRevocation. The About fragment should probably inflate through DataBindingUtil and set the view model. I still need to look at how it is inflated today.

A test should inflate fragment_about through DataBindingUtil and assert that the result is a FragmentAboutBindingImpl with non-null ivAboutIcon and version. It should set an AboutViewModel and check that clicking each of the five entries calls the matching method, including the three policy constants. It should also check that the tag lookup returns R.layout.fragment_about for "layout/fragment_about_0". A view whose tag does not match should make getDataBinder throw the IllegalArgumentException with the fragment_about message.